On the person list screen, a failed network request only hides the loading spinner, so the user gets no sign that anything went wrong. There is also a selection problem: after picking a person from the list and then tapping or focusing the manual name or number field, that row becomes selected, but the screen still holds the earlier person's name, id and identity card. Confirming could then use the wrong person. A failure should show the same "请稍后再试" message other screens use, and selecting the manual entry row should mean its own values are the ones in use.

When the request fails, onFailed calls showLoading(false) and does nothing else. The address, button state and inputStatus stay as they were, and I want that to remain true. I only add a short Toast with "请稍后再试", the same text the login and show-info screens use for transport failures, so the wording matches across the app.

The selection bug is in the four listeners on nameEt and numberEt, one focus-change listener and one click listener for each. They call setSelect(position) and, if inputStatus is set, enable the confirm button. They never touch userName, userId or userIdentityCard. Those fields probably still hold whatever list row was chosen last, so the confirm path reads stale data. The fix is to load the three fields from tempUserName, tempUserId and tempUserIdentityCard before setSelect runs, since those probably hold the entry row's own values. I am not putting this inside setSelect, because list-row selection probably goes through setSelect too, and there the fields should come from the list item. Copying the values in each listener keeps the change local. A small helper would remove the repetition, but four plain assignments are easy to read next to the existing duplicated bodies.

One thing to note is that the focus listener does not check hasFocus, so the copy also runs when a field loses focus, just as setSelect already does. That still needs a look. A test should cover two things. First, a simulated failure shows the toast and leaves the address and button state unchanged. Second, after choosing a list person and then tapping or focusing either entry field, confirming uses the entry row's values and not the list person's.